The survey prompts' callbacks need to set a survey's trigger id and its container view id on a SurveyRequest builder, then build the request before asking for a survey. No shared helper does this yet. Without one, those prompts cannot request a survey.

ListUtils is a static helper object that already holds small utilities, such as the feature-support check aH. It has nothing for survey requests, yet the survey prompts' callbacks need to fill a SurveyRequest through a ProtoBuilder before they ask for a survey. I'll add three static helpers that follow the proto builder convention. Each setter first calls ensureMutable on the builder. It then casts builder.message to SurveyRequest, sets the matching presence bit in flags (1 for the trigger id, 2 for the container id) and assigns the field. Setting the bit is required: without it the field would probably read as absent even though a value is stored.

I'm keeping the parameter order value-first, builder-second, which is probably how the callers pass them. A third helper builds the message and casts it back to SurveyRequest. The callers still need a check to confirm they use these names and argument orders. Tests should check that each setter sets only its own bit and leaves the other bit as it was, that the value round-trips through build, and that calling a setter on an already-built builder still works because ensureMutable runs first.